Many placeholder screens, such as student records, sign-out, video chat and topics, each copy the same boilerplate: the shared hosted_screen layout plus a title set after the activity is created. Each screen should only have to state its title, so adding or changing one is simple and the screens stay consistent.

Right now StudentRecordFragment extends TitleBarFragment, returns R.layout.hosted_screen from getLayoutId, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_student_record. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment and several others do exactly the same thing, and only the string resource differs. The duplication is the problem. I'll add a shared base, HostedScreenFragment, in the ui.fragment package. It extends TitleBarFragment, owns the layout and the title call, and exposes a getTitleResId hook. I'm choosing an abstract hook over a constructor argument or a Bundle key because a hook can't be forgotten at compile time and leaves the newInstance(Bundle) factories alone.

Each fragment then drops its TitleBarFragment and UIAction imports and overrides getTitleResId. Classes outside ui.fragment, such as AddClassFragment and IMSessionListFragment, need an explicit import. I have to check that no subclass needs its own afterActivityCreated. If a later screen does, the base should stay overridable and the subclass should call super. A test should confirm that each screen still inflates hosted_screen and shows the same title as before.